The type that resource-bundle lookups return is being renamed from ResourceStrings to ResourceCatalog. Every class that stores a bundle from ResourceBundleLoader.getBundle, including DtoTableModel's dialog strings, must use the new name so the project compiles and keeps loading its localized UI text.

DtoTableModel keeps a static field, resources, typed as ResourceStrings and filled from ResourceBundleLoader.getBundle with the dtoManagerDlgPanelBundle key. It also imports com.brinera.analyzer.resource.ResourceStrings. Once getBundle's return type becomes ResourceCatalog, this declaration and the import stop compiling. I only change the import and the field's declared type. The static modifier, the bundle key and the initializer stay exactly as they are, so every getString call in the class should behave the same. I considered keeping ResourceStrings as a deprecated alias or subclass. That would leave two names for one concept, so a straight rename is cleaner.

The same edit has to happen everywhere the old type appears. That includes dialogs like ExceptionDialog, LoginPanel2 and FormatDataPanel, chart code like BubbleChartPanel, and DTO classes like ShowHideSetPoint. There are probably more beyond these, so I still need to search the project for leftover ResourceStrings references. There is no new behavior to test. A clean full build, plus one check that the DTO manager dialog's table headers still load their localized text, should be enough.